When an image download to the disk cache fails or throws partway through, the buffered output stream opened on the cache editor and the snapshot read from the cache are never closed. Each failed download can leave file handles open, which can exhaust descriptors or hold cache files open over time. Both resources should be released on every exit path, success or failure.

In diskCacheDownloadFile, outputStream and snapshot are final locals declared inside the editor != null block. The stream is wrapped in a BufferedOutputStream with an 8 * 1024 buffer. It gets closed explicitly only when downloadFile returns DOWNLOAD_STATE_SUCCESS, and as far as I can tell the snapshot from cache.get(key) is never closed. If downloadFile reports failure or throws, the catch logs the error and the finally block only deals with the editor, so the stream and snapshot leak. Because both are scoped inside the try, the finally block cannot reach them.

I'll hoist both to nullable locals before the try and close them in the finally, before the existing editor abort runs. Each close gets its own try/catch that logs, so a failure closing one doesn't skip the other or the editor cleanup. On the success path the stream is closed twice, and closing a closed stream should be harmless. I only close the stream when the editor is non-null, which matches where it was created. A test should force downloadFile to fail and then check that the cache key is left writable with no open handles.